The recommended-booklist cover loading calls Picasso and its Callback through unclear single-letter names (a, b). These do not match the library's real placeholder and success/error methods, so the adapter does not read or compile cleanly against Picasso. Use the library's actual API without changing behaviour.

Right now the adapter loads a cover only when getCover() is non-null and non-empty. In that case it calls Picasso.with(context).load(...) followed by a method named a that takes R.drawable.icon_defaultebookcover, then passes a Callback that overrides a() and b(). The first callback casts the ImageView's drawable to BitmapDrawable and tints the card from a pale palette color; the second does nothing. These names are unclear and are not Picasso's public API. Behaviour-wise they plainly stand for placeholder, onSuccess and onError. I rename them to those and leave the logic alone, including the null/empty branch that sets the bundled drawable.

The same renaming is needed in the sibling adapters that use this pattern, and probably in the RecyclerView calls such as notifyDataSetChanged and getLayoutPosition. Other files may still use the old names and still need a look. I'm leaving the BitmapDrawable cast as it is. A test should check that a successful load still tints the background and that a failed load leaves it alone.